The order list view's callback names say the opposite of what they do. `showEmpty` and `hideEmpty` both clear the login flag and send the user to the login screen. `showPage` handles the load or refresh state, and `setTotalPages` marks an order as arrived. Rename these callbacks to match their behaviour and the sibling order view, so readers stop misreading the 498/496 handling.

In the order list callback, every path (`onFailure`, `onSuccess2`, `showMessage`) first calls `showPage(GOrderListActivity.requestType)`. In the activity, that switch ends the first load, a refresh or a load-more for values 1, 2 and 3. The 498 path calls `showEmpty` and the 496 path calls `hideEmpty`, yet in `GOrderListActivity` both of these log the user out and open login. `OperationCallback` calls `setTotalPages`, which sets an order's status to arrived. The sibling `OrderView` already uses `onOrderArrived`, and it bridges to `handlePageState` through a default method over `showOrderPage`.

I'll rename the `OrderListView` methods to `handlePageState`, `goToLoginPage`, `onPageTokenExpired` and `onOrderArrived`, so both interfaces share one vocabulary. I'll then drop the default bridge and rename `showOrderPage` in `OrderListActivity` rather than keep two names. Every implementer and caller has to move together: both activities, this callback, `OperationCallback` and the javadoc that cites the old names. Behaviour must not change, so the code maps stay the same: 498 and 496 each go to login, and the request type still drives the page state. A test should pin that mapping down. The callback's comment about 498 showing and 496 hiding the empty state is now misleading and still needs a look.